The state-address lookup filtered by expense type returns wrong results. When a vendor has sites in several states and only some of those sites carry the requested expense type, the endpoint still returns address identifiers for every state. A request for FUEL, for example, also returns the Karnataka site that is only set up for OFFICE_RENT. Callers depend on this lookup to pick a billing address that is valid for a given expense, so states with no matching site should come back with no identifiers. States that do have a matching site should still return that site's identifier.

In VendorServiceImpl, the state-address method builds vendorVsStateVsIdentifierMap by walking vendor.getSites() and grouping each site's identifier by vendor code and billing-address state. The intent is that the vendor query narrows the sites to those with the given expense type through a fetch join. The comment I am adding states that this fetch join fetches nothing, so every site on the vendor reaches the loop and every state gets identifiers. A repository query that filters on a fetch-joined collection is fragile in JPA, and changing it means touching the repository and how the vendors are loaded.

I would rather filter in memory where the map is built. Before grouping, I keep only the sites whose getSiteExpenses() contain an entry whose getExpenseType() equals the requested expenseType. I call equals on expenseType, not on each siteExpense's type, so a site expense with no type set is skipped instead of throwing. A site with no expenses at all is simply excluded. If a vendor has no matching site, it adds nothing to the map. The response for a requested vendor/state pair with no entry then probably comes out with null addressIdentifiers, and the test should confirm that.

The test onboards V-A40003 in Maharashtra with OFFICE_RENT and FUEL. Through a creator session it adds a Karnataka site with only OFFICE_RENT, then approves the draft. It posts the Karnataka and Maharashtra pair to /vendor/state/address twice. For FUEL, the Karnataka entry must have null addressIdentifiers and the Maharashtra entry must list V-A40003:V-A40003-S-2701. For OFFICE_RENT, the Karnataka entry must list V-A40003:V-A40003-S-2901. This pins down both sides: sites without the expense type are excluded, and sites with it are still returned in request order.